The login fragment can crash when the user taps back, "forgot password" or "enter" while no host listener is attached, for example after the fragment has been detached or when its host never provided one. These taps should not bring the app down. When there is no listener, the action should simply do nothing. When a listener is present, behavior should stay as it is today.

Three click handlers in STelaFragmentLoginUsuario call mListenerSUsuario directly: telaVoltar after popping the back stack, redefenirSenha with the trimmed email text, and autenticarUsuario with the email and password. Nothing guards these calls. The field is probably set when the fragment attaches and cleared when it detaches, so a late or queued click can hit a null reference. The same thing happens if the host does not implement the interface. The surrounding code already checks getActivity() for null before popping the back stack and before closing the keyboard, so the same defensive style fits here.

I'll wrap each listener call in a null check. I won't throw at attach time, because an exception there would still crash the app. The back-stack pop and the keyboard close should still run when the listener is missing. Each path has early returns before the call, and those stay unchanged. A test should detach the listener, or set it to null, then tap each of the three buttons and confirm there is no crash. It should also confirm that with a listener attached, each callback still receives the same arguments.